The terms-of-service check request still calls the old access-token getter and the old request parameter names. These no longer match the auth and networking APIs the rest of the member-auth module now uses. Bring it in line so the module builds and behaves as before.

Right now TermsOfServiceRequest reads the token through Auth.getAccessToken() and builds its Request with body = null and timeout = 0. The other callers in the module, such as WithdrawalRequest, AuthSignRequest2, SdkInfo and ProviderLoginHandler, are moving to the Auth.accessToken property. So I switch this call site to the property as well. The null-safe accessToken?.token in the bearer header stays as it is, which keeps the no-token case unchanged.

For Request, I rename the timeout argument to timeoutSec and keep the value at 0. I drop the explicit body = null, since a GET sends no body. I still need to check that the constructor's default for body is null. I also need to check that 0 under the seconds-named parameter means the same thing as before. The module name, version, auth header, URL and TermsOfServiceCheckHandler stay untouched. A test should confirm the request goes out as a GET with the bearer header, with and without a stored token.